The rating screen crashes in two cases. One is when it opens without a "rates" list in its arguments. The other is when the candidate-details request comes back with an empty body. Either way it should show nothing or fetch the data, not throw a NullPointerException.

When mRates is empty, the fragment copies getParcelableArrayList("rates") from the arguments into mRates. It then reads that same argument a second time and calls size() on it to decide whether to call reloadRates. If the caller never put "rates" in the bundle, both reads return null. The size() call crashes, and mRates stays null for any later use. I'll fall back to an empty ArrayList when the argument is missing, and base the reload check on mRates. That way a missing list counts as an empty one and starts the fetch, and the bundle isn't read twice.

In the response callback, response.body() goes straight into prepareData and the adapter. A body can be null, for example on a non-success response, so I return early when it is. This happens inside the isAdded() block and after loadingSets is hidden, so the spinner doesn't stay stuck. Tests should cover a bundle without "rates", which should trigger reloadRates and not crash, and a null-body response, which should hide loading and build no adapter.